The sign-in dialog converts dp to pixels for its icons with a helper from the com.syviria.dreambook.util package. Screen and density helpers are being merged into a single utility in the com.syviria.oldapp.dreambook.util package. Move the dialog onto that utility without changing icon sizes, so the old helpers can be retired.

SignInDialog builds one ImageView per entry of its char array `c`. Each view's width is DensityUtils.dip2px(getActivity(), 20) and its height is DensityUtils.dip2px(getActivity(), 25). Those two values go straight into ViewGroup.LayoutParams. LoginActivity is moving its status bar height lookup from ScreenUtils to DensityUtil in com.syviria.oldapp.dreambook.util. This dialog should follow the same path so the old DensityUtils no longer has callers.

The smallest move is to swap the import and the two call sites to DensityUtil.dip2px with the same arguments. I can't wrap or re-implement the conversion locally, because that would just create another copy. I still need to check that DensityUtil.dip2px has the same (Context, dp) signature and the same rounding as the old helper; otherwise the icons shift by a pixel. I should also search the project for remaining DensityUtils imports before deleting it. A small check would confirm the new helper returns the same pixel values for 20 and 25 dp at a few densities.